The zoom step code still reaches the CPU viewer and its scroll bars through the old shared references, while the rest of the zoom and scroll code is moving to one common home for the CPU viewer. Intermediate zoom steps must repaint that viewer and keep its scroll position.

Right now the step runnable repaints ProcessingContext.cpuViewer and writes the worker's verticalValue and horizontalValue into AstroPixelProcessor's generic verticalScrollBar and horizontalScrollBar. Then it clears layoutPending to release the worker. ZoomFrameRunnable, ZoomFinalRunnable and ScrollAdjustmentListener are switching to ThreadPools.cpuViewer and to cpuVerticalScrollBar and cpuHorizontalScrollBar. If this class stays behind, it names a viewer and bars the others no longer use. A step could then repaint one component and scroll another. So I will point it at the same viewer and bars. The size is left alone here, because a step only redraws and restores scroll positions.

The order is important. Setting the bar values fires the adjustment listener. That listener now returns early while the viewer's zoomActive and layoutPending are both set. So layoutPending has to be cleared last, or the mid-zoom values would be stored as scroll ratios and a repaint would be scheduled. Any other users of the old names probably need a look too. A test should check three things after a zoom step: the CPU viewer repaints, both CPU bars hold the worker's values, and the stored ratios stay unchanged until the zoom finishes.